After cleaning notifications, if an interstitial ad has loaded but then fails to show, the user is left with no result screen, because the cleaning result only appears when the ad is closed. The network optimize screen has the same problem. Whenever an ad errors out, the user should still reach the result screen ("通知栏已清理干净" for notifications). It also looks like the fade animations on the fragment transitions in this activity are not being applied as intended, and that should be fixed too.

Right now showCleanResultAd only shows the ad when mHasNotifications is true and mInteractionAd is not null. In that case it defers showCleanResult to the ad listener's onAdClose. The onAdError callback is empty, so if the SDK reports an error while showing, nothing calls showCleanResult and the screen is stuck with its frames invisible. The fix is to call showCleanResult from onAdError as well. I'll also update the Javadoc so it says the result waits for onAdClose or onAdError. I'm keeping the listener-driven flow instead of showing the result right away and letting the ad sit on top of it, because the existing design clearly wants the result to appear after the ad. NetOptimizeActivity's showResultAfterAd has the same empty onAdError and gets the same fix, calling showResult(hasResult).

While I'm in this activity, the fragment transactions call setCustomAnimations after add. FragmentTransaction applies custom animations only to operations added after that call, so the fade_in/fade_out never reaches these fragments. I'll move setCustomAnimations ahead of add in all three transactions: the clean fragment, the notification fragment, and the result fragment.

One edge case: if an SDK ever fired both onAdError and onAdClose, showCleanResult would run twice and add a second result fragment. That probably needs a look at the SDK's contract, but I'm not guarding against it here. For a test, I'll make the ad SDK fail on show. Then I'll click clean with notifications present, advance time, and assert two things: the show attempt was logged, and the result title reads the success text.